The comment above the end-time assignment in CalendarResultTask says a missing end leaves "fourthValue" unset, but the field being set is quaternaryValue. The comment should name the real field so that readers working on end-time handling are not misled.

When the scanned calendar result includes an end time, CalendarResultTask builds endCalendar from the fields of results.valueAt(0).l.g. It subtracts one from the month value, the same way the start is converted, and stores the millisecond value as a string in item.quaternaryValue. The comment above that assignment refers to "fourthValue", and nothing nearby uses that name. Someone looking for where an absent end time is represented would search for a field that does not exist here, or think it lives somewhere else.

The code is correct, so I only change the comment text to say quaternaryValue and leave the behaviour alone. I will probably also check other comments that describe the item's fields for the same old name. A comment-only change needs no new test. Any existing test that checks quaternaryValue is left unset when there is no end time still applies unchanged.